Opening the item price analysis page with a subSessionId parameter but no sessionInfo in the session (for example after the session expires) currently fails with a NullPointerException instead of sending the user to the login page. The page should tolerate a missing sessionInfo here and fall through to the normal login redirect.

Inside the c:if body that runs when subSessionId is present and non-empty, the page reads sessionInfo from the session and immediately calls getPanelSessionInfo on it. Because this block runs before the login check, an expired or never-created session means _sessionInfo is null and the call throws a NullPointerException. The user gets an error instead of the login redirect that the check further down is meant to produce. The simplest fix is to guard that call and the page-scope setAttribute with a null check on _sessionInfo. When it is null, nothing is stored, subSession stays null as in the false-test case, and the later login check handles the request. I keep the fix local rather than moving the login check earlier, since reordering generated tag code risks other side effects. I update the nearby comment to match.

The non-numeric subSessionId case still throws NumberFormatException from new Integer when sessionInfo exists. This change leaves that alone. A test should request the page with subSessionId set and no sessionInfo and expect the login redirect, not an exception. It should also check that a valid session with a numeric id still resolves subSession.